The key handler in the packing screen matches raw numbers 131, 132 and 133 for its shortcut keys, and its comment refers to them only by number. Readers cannot tell which physical keys these are. The code should name the F1–F3 keys clearly, with the behaviour unchanged.

In onKeyDown, PackingPackActivity switches on keyCode with literal cases 131, 132 and 133. The first two show a toast and return true when mBean is null, otherwise they may call showLoading. The third calls intentMailDelete. The comment explains that these mirror popup choices 0, 1 and 2. The numbers are Android's key codes for F1, F2 and F3, so the handler works, but nothing in the code says so. The fix is to use KeyEvent.KEYCODE_F1, KEYCODE_F2 and KEYCODE_F3 and to reword the comment to name the keys.

Since those constants hold exactly 131, 132 and 133, the case labels compile to the same switch and behaviour does not change. The toast messages, the early return of ret, and the fall-through to the rest of the method stay as they are. I'd keep this to a rename rather than restructuring the handler. A test should check that F1 and F2 without a scanned bag are consumed with the toast, and that F3 still reaches intentMailDelete.